When a signed-in user has no phone id, the device-registration task does nothing and sends no broadcast. This means a new sign-in never registers the phone with the org. The phone should be registered anew when no id exists, forced when the user keeps this device over another one. The account should keep the id the org returns, and the success broadcast should go out in both cases.

Right now the REST API class can only post updated device info to an existing phone id through updateDeviceInfo. In RestService, a null phone id just logs "No device id", skips the request and skips the ACTION_DEVICE_REGISTERED broadcast, yet the task still counts as successful. So after sign-in nothing reaches the org. Any listener waiting on the broadcast probably waits forever. I need a call that posts to the phones collection path with no id. It should send the device info map plus a "forced" flag and return the parsed body, so the caller can read the new id.

In RestService, the null branch calls the new method with the "forced" extra and stores JsonUtils.getString(phone, "id") on the account. I'll move the DeviceInfo lookup and the broadcast out of the branches. A test should sign in against a fake org and check three things: exactly one phone is created, its id matches the account's phone_id user data, and CurrentUser reports that same id.